A topic reply is Serializable, and it carries a score summary that is only Parcelable. So any reply with a non-null score can fail when it is serialized, for example when it is passed along or saved that way. Replies with scores should serialize without error.

TopicReplyItem implements Serializable and holds a score field of type ScoreItem. Right now ScoreItem implements only Parcelable, and so does its nested ScoreRange. Java serialization needs every non-transient field in the graph to be Serializable. Serializing a reply whose score is non-null therefore probably throws NotSerializableException. Its own doc comment already warns about exactly this.

I'll make ScoreItem and the static nested ScoreRange implement Serializable while keeping Parcelable. Both need it, because ScoreItem holds a range and the range would break serialization just the same. The other options the code suggests are marking score transient, which silently drops data, or turning TopicReplyItem into a Parcelable. The second would ripple through every caller that relies on it being Serializable.

The remaining fields appear to be primitives, so they serialize fine. The static CREATOR fields aren't serialized at all. I still need to check for any other non-Serializable fields or subclasses. I should also update the TopicReplyItem comment.

A test should serialize and deserialize a reply with a score and a range set, then check that every value round-trips. The existing Parcel round-trip should stay unchanged.